Calls to findViewById across the app still carry explicit casts to the target view type, such as (TextView). Since findViewById is now generic, these casts are redundant and trigger lint and IDE warnings. We want them dropped so the code is cleaner and quieter under the current SDK.

In ProgressDialogHelper, both showProgressRes and showProgressText inflate fragment_progress_dialog and then cast the result of layout.findViewById(R.id.progressDialog_message) to TextView before assigning it to messageView. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast is redundant noise. Behavior doesn't change: a wrong type still fails at runtime with a ClassCastException, only now the failure comes from the implicit cast. I'm dropping the casts rather than suppressing the warning, because that is what the generic API expects.

The same cleanup applies to dialogs, view holders and fragments across the app, since they all use the same pattern. The cast in OrderListFragment's showAtLocation call is probably left in place, but there I'm replacing the magic gravity 17 with Gravity.CENTER. This needs no new test. It only has to compile, and the existing dialogs should still show their message text as before.